The PritaVan fragment no longer builds against the current project layout. Several classes it uses have moved packages, including the bundle helpers, ActionItem, DeleteDialogRequest, LoadState, CollectionUtils and ScreenSize. Its many callback methods also return an oddly named type instead of the Unit that Kotlin-side observers and listeners expect.

The fragment should compile again and keep its current behaviour: loading, error and toast handling, dialogs, scrolling, photo flow and category updates. Its callbacks should also have a return type that matches the Kotlin function types they are handed to, so they can be wired without mismatches.

Right now the fragment imports a mix of package roots that no longer agree with each other. BundleConverter and BundleMapper come from androidutil, but they now live under bundle. ActionItem comes from a bare pritavan package, while every sibling (ActionModeState, CategoryItem, CategoryStateChange) sits in app.pritavan. DeleteDialogRequest and LoadState come from uirequest. LoadState2, PermissionDialogRequest and the other result types are already in app.data.result, which is where LoadState belongs. DeleteDialogRequest belongs in ui. CollectionUtils is pulled from collectionutil, ScreenSize from system, and a type called f0_2 from u2. That last name is unclear; it is used only as a return type.

The f0_2 methods are the fragment's callback targets: onLoadingChanged, onErrorMessage, onLaunchIntent, showToastFor, onScrollToItemFor, handleAction, chooseSurpriseItem, updateProgressState and the rest. Each does its work and returns null. They are probably passed as method references to Kotlin function types taking one or zero arguments and returning Unit. So the honest return type is kotlin.Unit, and I import that in place of f0_2.

I could keep f0_2 alive as some alias or bridge type. That would only hide the mismatch with the Kotlin side and leave an unreadable name in every signature. Switching straight to Unit makes each method's contract obvious.

I keep the bodies returning null. From Java that is the usual way to satisfy a Unit return, and the callers most likely ignore the value, though that is worth a glance where the references are registered. Logic stays untouched. updateProgressState still maps loading first, then error, then default onto LoadState2. handleLoadingState still returns early when progress.visible is set.

The edge cases are the methods that are not plain instance members. updateProgressState is static. onShowcaseClosed lives inside the anonymous CreateLandscapeListener. onEditClick sits in an inner class that records views in pendingViews. All three need the same return-type change, or the method references pointing at them stop lining up.

I also have to be careful not to over-apply the package move. androidutil.SettingsIntents and androidutil.ToastDurations stay where they are, and so does androidutils.IconLoader. Only the two bundle classes go to bundle.

Elsewhere, CollectionUtils now resolves from util. It gains an indexOf that takes a Filters.Filter, plus a Matcher subclass, so callers can find the first matching position or get -1 when nothing matches or the list is null. The preview fragment's helper extensions (callInitMomentModel, callOnGlPreloadFinish, panOffset) move into their own file in app.landscape2. HorizonLevelFragment and SkyPreviewFragment appear as PreviewFragment subclasses that set their mode. None of that touches this fragment's body, but other files that still import the old package names probably need the same treatment, and I should check them.

Compiling is the first check, since the failure is mostly unresolved imports and type mismatches. Beyond that, a test should pin down a few behaviours:
- the footer state priority in updateProgressState: loading over error, error over default;
- a null error message still produces the localized "Error" toast;
- onLaunchIntent still starts the activity with request code 17;
- the observer callbacks still fire and return without throwing now that they are typed as Unit.